The onboarding log-in (fetch a patron token from the stub identity endpoint, add library 101 and make it current, then store the token) is written out twice, once in the start-jobs test and once privately in the app launcher used for manual runs. The two copies can drift apart, so a fix to one silently misses the other. There should be a single log-in routine that both the test and the launcher use, with identical behaviour.

Today StartJobsTest has its own private logIn that builds a password-grant form, posts it to server.url plus "identity/connect/token" with OkHttp, reads access_token from the JSON, then uses ViewModelProvider on the onboarding activity to call LibraryViewModel.addLibrary(101, saveCurrentLibrary), settles, calls AuthViewModel.onLoginSuccess and settles again. StartApp has a private logIn that does the same steps, taking library id, card and PIN and printing a confirmation line. The cause of the duplication is that StartApp's version is a private instance method tied to its own settle, so the test cannot reach it. I move it into StartApp's companion object and give it a settle callback; the launcher passes ::settle and the test passes its own settle in a lambda, since each has its own way of pumping the looper.

With that, the test's logIn shrinks to one call with 101, "2100001" and "1234", and the OkHttp, FormBody, JSONObject, ViewModelProvider and view-model imports drop out in favour of importing StartApp. One difference to check: the shared routine reads the endpoint from System.getProperty(StubServer.URL_PROPERTY) rather than the test's server.url, so I need to confirm the test's stub server sets that property to the same address. The existing tests that log in should pass unchanged, which pins down that the shared path behaves the same; the extra println is harmless.